The test comments label behaviour by internal work-item numbers ("job 1", "job 2", and "job 13" in another test). Nobody reading the code can map those numbers to anything. The comments should say plainly what each test covers, so the suite explains itself.

Right now the class Javadoc on InitEntryTest says it covers "Job 1 (start and attribution) and job 2 (remote settings from the entry check)". An inline comment before the CheckEntry_Success wait says "job 2: the entry check made by init". The numbers mean something only to whoever kept the original job list, so the parenthesised descriptions are what actually inform. My fix is to keep those descriptions and drop the numbers. I am not adding a mapping table elsewhere, because that would leave the same opaque references in place.

This is comment-only, so the assertions and the logic stay untouched. Nothing new needs testing, and the existing checks on openadid and sdktype stay as they are. StartTest's Javadoc carries the same numbering ("Job 1's rules", "job 13's uid"), so I reword it the same way, as start rules and the login uid. Other test files probably use the same labels too, so I'll grep for "job " across the tests.